Tip type ids are spelled out as bare numbers across the SDK and app code. The emergency call deeplink handler uses 13 and 14, and elsewhere 19, 20, 1002, 1004 and 1005 appear. Readers have to rely on comments to know what each number means, and a typo would go unnoticed. The ids should be referred to by their meaning, the same way everywhere.

In the emergency call deeplink handler, the tip type comes from the "police" param. It is 13 when police is true and 14 otherwise, and only a comment explains that. The same pattern shows up in Organization, Chat, TipHistoryActivity and ReportTipActivity, where 19 marks the emergency message and 20/1004/1005 mark broadcasts. I'll use the named constants on TipType instead, here EVENT_TYPE_911_CALL and EVENT_TYPE_CALL_SECURITY. That keeps the names next to the type they describe rather than in a per-file constant or a config lookup.

The behaviour has to stay exactly the same. Each constant must equal the literal it replaces, and the null or false police case must still fall through to the security call. I need the TipType import in this handler. A test should pin each constant's value, 911 call to 13 and security to 14, and check that police=true picks the first one.